The dialog example and DSL helpers still refer to the old names DialogNavigator and PayloadHandler. Navigator.create and DialogContext now build and use DialogManager, and route blocks now take a plain DialogScope. The example should compile and show the current API to readers.

This file shows the dialog API in use. It creates a router with DialogNavigator(plugin) and calls route("shop"). It also defines the BodyDefinition builder and DialogScope.append, both typed against PayloadHandler. In the other files that now change, Navigator.create returns a DialogManager, DialogContext holds a DialogManager as its router, and route's block is a DialogScope receiver, not a DefinedDialogScope. So this file either no longer compiles or teaches outdated names. I could keep typealiases for the old names, but that leaves two ways to say the same thing in an example file. Renaming directly is cleaner.

The fix is to construct DialogManager in example and to switch BodyDefinition and append to DialogScopeCallback, which probably still needs a check that it exists with the same single invoke(scope: DialogScope). The bodies stay unchanged: BodyDefinition still runs definition on the scope, and append still calls invoke(this). A compile of the example module is the main check, plus a quick test that a body passed to append runs its definition against that scope.